The sticker layout that puts a movable text box over a GIF has several bugs. When the container is laid out again after the user has scaled or rotated the text, the box snaps back to the width of the default text plus padding. It ignores the current content and scale, and the handles and text view are left out of place. A new scale or rotate drag can also start with leftover scale and angle values from the previous gesture. Sometimes the rotation angle turns into NaN and the box disappears. The box should keep its size, position and handles across re-layout, and every gesture should start clean.

When the container rect changes and textWidth and textHeight are already set, the layout sets textWidth from textView.getPaint().measureText(text) plus padding on both sides. That value is the width of the default string, so a box the user has scaled, or one holding different content, comes back at the wrong width. textRect and dragRect are rebuilt and layoutTextAndHandles runs. But centerX and centerY are never updated, the handle positions are never recomputed for baseRotation and totalScale, and the translation fields keep whatever offsets the last drag left. The text and its handles can end up at different places. I want textWidth to be lastWidth times totalScale, so it matches the measured view at its current scale. Then I recentre, call updateHandlePositions with baseRotation and totalScale, and lay out. After that I set textTranslationX and textTranslationY so the unscaled view of lastWidth by lastHeight sits centred on the new centre. I zero the scale-handle and delete-handle translations and apply everything with translateViews(0, 0), which has no extra offset.

On a handle press, scaleFactor and rotationDelta keep their values from the previous gesture. If the pointer moves very little before release, or if code probably reads them before the first move, the stale values get applied again. Resetting them to 1 and 0 on down fixes that.

The angle comes from the law of cosines through acos. Only the upper bound is capped today. When the touch passes almost straight through the centre, cosb can round to just below -1, acos returns NaN, and the NaN spreads into the rotation. The fix is to clamp cosb at -1 as well. Tests should cover three things. A re-layout after scaling keeps textWidth equal to lastWidth times totalScale with the handles aligned. A second gesture starts at scale 1 and zero rotation. A near-opposite touch gives 180 degrees and not NaN.